The home screen's binding class still treats the view at mapBindings index 1 as a LinearLayout. The home layout's container at that position is probably now a ConstraintLayout, so the cast would fail when the binding is built. It needs to match the layout again so the home screen can open.

In the HomeFragmentBinding2 constructor, each bound view has its tag cleared with setTag(null). The root at index 0 is cast to RelativeLayout, and the child at index 1 is cast to LinearLayout. Index 2 holds the included ToolbarBinding. If the layout's second container is probably a ConstraintLayout now, the LinearLayout cast throws a ClassCastException, because a ConstraintLayout is not a LinearLayout. That would crash the fragment before anything is shown.

I could cast to View, since setTag is defined there, and that would survive any future layout change. But the other entries keep concrete types, so I will follow the same pattern. I will cast to androidx ConstraintLayout and swap the LinearLayout import for it. I still need to check that the layout really declares a ConstraintLayout at that index and that no field in the binding is typed as LinearLayout. A test should inflate the binding and confirm it builds without a cast error.